When the thumbnail grid opens from a PdfActivity or PdfUiFragment, it appears with no link to the page the reader was just looking at. The grid is presented without a source, so nothing ties the open page to its place in the grid. The grid should open out of the page on screen: a snapshot of that page should shrink into the page's own cell. The reader then sees where they are in the document and keeps their bearings. If no document pages are on screen, the grid should open as it does today.

Right now, opening the grid in PdfActivityViews calls present(null, ...) on the grid's content after it sets the highlighted page and scrolls to it. The grid can already take a starting snapshot, but it never gets one. The document view is the thing that knows which page is most visible and where it sits. It now implements ThumbnailGridPageZoomHost, whose mostVisiblePage() returns a PageSnapshot. So what this class lacks is a way to reach that host.

PdfActivityViews does not hold the document view. I'd rather not run a new dependency through the activity, the fragment and the constructor only for this. Instead I'll search the container's root view depth-first for the first view that implements the interface, in a small static helper. Searching by interface keeps this class free of DocumentView, a class in another package, and matches what the grid actually needs. The cost is one tree walk each time the grid opens, which is cheap.

Edge cases. If there is no host, say the document view has not been attached yet, I pass null and the grid behaves as it does now. If the host exists but mostVisiblePage() returns null, that is passed through the same way, so the grid has to accept null there. If the view tree held two hosts, the first one found wins; that probably doesn't happen, but it is worth a look. A test should check that opening the grid over a laid-out document passes the most-visible page's snapshot to present, and that with no host in the tree it still passes null without crashing.